The unlock animation controller no longer builds. The animation domain types and the use case it reads from have moved out of the lockstar domain package into the briralia one. The use case is now called as a function, the calculator's bounce settings are plain properties, and the arithmetic helper used for the icon baseline is no longer reachable where the controller looks for it. The controller needs to compile against these reworked APIs again. Its behaviour must not change: the initial settings read, the ongoing updates and the icon position all work as before.

Today UnlockAnimationControllerImpl imports AnimationInterpolator, UnlockAnimationCalculator, UnlockAnimationDefaults, UnlockAnimationType and GetUnlockAnimationDataFlow from com.samsung.systemui.lockstar.domain. At startup it launches a coroutine. That coroutine reads the first emission of getUnlockAnimationDataFlow.getUnlockAnimationData() to seed isEnabled, the interpolator and the bounce values. It pushes those bounce values into UnlockAnimationCalculator through setBounceIntensity, setBounceSegmentCount and setBounceDecayRatio. It then collects the same flow with an UnlockAnimationDataCollector for as long as the scope lives. Separately, the icon-position code computes a baseline with ComposeUtils.affineSum from the briralia package.

The domain layer now lives under com.samsung.systemui.briralia.domain. Other consumers, such as the Java helper that pulls in UnlockAnimationCacheData, UnlockAnimationData and UnlockAnimationDefaults, are moving there too. The use case is now called through invoke(), and the calculator exposes bounceIntensity, bounceSegmentCount and bounceDecayRatio as assignable properties. The briralia ComposeUtils object is now a thin static front for ComposeLayoutSetter. It forwards combineColorHash, combineFloatHash, newBuilderWith, scaleAndOffset and scaleInverseDifference, but not affineSum. So the existing call has nothing to bind to, and I call ComposeLayoutSetter.affineSum directly.

I considered adding affineSum to the front object, which would let this file keep its ComposeUtils import. I'd rather not widen that wrapper for one caller when the real home of the helper is ComposeLayoutSetter. For the use case I write invoke() explicitly rather than the bare call syntax, so both call sites read as a call on the injected object. OpenGLEffectRenderer stays in com.samsung.systemui.lockstar.presentation.util, because only the domain packages move and the presentation package does not.

The arguments must stay exactly as they are. That means scale, 4f, scaledIconSize and 13.77f * scale for the baseline, and the same current* fields for the bounce settings, so iconTop and the fraction derived from it don't move. The initial read still uses first(), and a failure there still leaves the later collect running, as the existing comments describe. One thing to watch: UnlockAnimationType's value is now a String (PaintAnimationState's animationType follows it). Anything in this file that compares or stores a type value as an Int still needs a look. Assigning to the calculator's properties has to reach the same shared state the old setters did; since it is an object, that should probably hold, but it is worth checking that the properties aren't backed by something the calculator resets.

Any other code that still imports the lockstar domain package, calls getUnlockAnimationData(), or uses the old setters will need the same treatment. A test should feed a fake use case whose invoke() emits known data. It should assert that isEnabled, the interpolator and the three bounce values on UnlockAnimationCalculator match after the first emission, and that a later emission reaches the collector. A second test should pin the icon baseline and top fraction for a fixed display density, so a wrong affineSum binding is caught.